When the sign-in token exchange cannot reach the server, nothing happens for the user. The loader stays up, the sign-in page doesn't come back, and no message explains what went wrong. A failed exchange should hide the loader, show the sign-in page again, and tell the user to try again. Tests should cover this case.

In the test base, signInWithTheWebView does everything inline. It builds SplashActivity, follows it to LoginWebViewActivity, fires the callback URL with code C0DE through the web view client's shouldOverrideUrlLoading, and then expects UserHomeActivity. That only fits the success path. A failure test needs to stop after the callback and inspect the web view activity instead. I want to split the flow into two static pieces, webView() and callBack(web), and have signInWithTheWebView compose them, so the existing tests keep the same steps.

The failure test gets the web view activity and grabs its loader. It points the backend property at an unreachable address, then calls back. It should check four things: the snackbar text "Something went wrong, please try again.", the webview visible again, the loader gone, and no next activity started. On the helper side, three of the four onFailure handlers only log the exchange failure today, so they also need to hide the loading state, restore the web view, and show that message.